The forum tab tests never check the "sign out of all devices" action from the device manager, reached through the profile sheet. Nothing verifies that confirming it signs the user out locally and also ends the account's session on the server. Without that, a regression could leave other devices signed in, and no test would catch it.

The existing ForumTabTest cases drive the profile sheet against a real server through ServerAccount helpers. They sign in a fresh user with signInNewUser and poll with waitUntil. I want one more case of the same kind. It opens the device manager from tvDeviceManager and finds the shown DevicesManagerBSDF in the sheet's childFragmentManager. Then it taps tvSignOutAll and confirms through the AppCompat AlertDialog's positive button. The dialog may appear asynchronously, so I wait for ShadowDialog's latest dialog before clicking, and I don't assume it is already there.

The test needs to pin down three outcomes. The sheet returns to its signed-out state, meaning tv_signin becomes visible. The stored token in the "PREF_ZENDEVO" prefs is cleared to an empty string. And the old token is rejected by the server: a profile request made with it should come back with status 401. That last check is what proves the session really ended server-side, which a UI check alone cannot show. I keep the token from the sign-in response before acting. This is a test-only addition with no production changes.